The account screen crashes when no battery reading is available. Sometimes the stored value is the "not available" placeholder text, and sometimes a fresh reading comes in null or empty. In those cases the battery icon should just keep its last state and the screen should stay up.

There are two places that map a battery percentage string to an icon band. In onStart, currentBattery goes straight into Float.parseFloat for the 90-and-up comparison and the bands below it. In the later update path, the battery string is parsed the same way. When currentBattery holds the text of R.string.temperature_not_available, parseFloat throws NumberFormatException. When battery is null or empty, it throws too. Either one crashes the activity. I'll put a guard ahead of each parse chain that does nothing, so picView and previousBatteryImageViewDrawable stay as they were.

The guards differ because the inputs differ. In onStart the sentinel is that resource string, so I compare against getString of it. In the update path the missing case shows up as null or "", so I check for that instead. A blanket try/catch would also hide values that are genuinely malformed, so I'm not using one. A test should check three things: the placeholder in onStart leaves the icon unchanged, null or empty in the update path does the same, and "75" still gives ic_battery_80.